NPCs that have their own sounds (idle, walk, run or default) make no ambient audio when they come into view, because nothing sets up a sound emitter for them. NPCs that transform should count as well. Such NPCs should be audible from the moment they appear, matching how an emitter is already removed when an NPC leaves.

NpcDefinition already holds the sound ids (idleSound, walkSound, runSound, defaultSound), and readSound maps 65535 to -1 as "none". Nothing yet answers whether a definition needs an emitter. The code that places a newly seen NPC, in ConfigStore2's reset path, can reach npc.definition, so I add a small predicate to NpcDefinition. It returns true when any sound id is not -1. Each field is read through its scaling multiplier, the same way the other fields are read. It also returns true when transforms is non-null, even if the base definition has no sounds. A transformed variant may carry sounds, and the emitter probably re-reads the transforms, so I should confirm that in AmbientEffect.

ConfigStore2 then calls AmbientEffect.placeEntity only when the NPC is new (node == null) and the predicate holds, so an NPC that is already tracked does not get a second emitter. A test should cover four cases: no sounds and no transforms gives false, a single sound gives true, transforms alone give true, and an existing NPC is not placed again.